The composable bodies in the link approval screen cannot be built: the recomposition check at the top of each body calls R on the app's package path, where the app's resource class lives, instead of on the composer the function already holds. The same mistake appears in the message selection, linked devices and favorites screens. Each check should go back to asking the current composer whether to run the body or skip it, with the same change-bit masks and values as today. Nothing visible to the user should change. The screens need to build again and to keep recomposing and skipping as they were designed to.

Each composable body here computes a "should compose" boolean from its $dirty or $changed bits, takes bit 0 as a force flag, and hands both to R. If R returns true the body emits its content, such as the approval label chips or the Cancel/Close text; otherwise the composer skips. Right now the call is written as $com.quanolor.aioachat.R(...). That name reads as the app's package plus R, which is the generated resource class, and as far as I know that class has no R(int, boolean) method. The method belongs to the composer, the wv0 that each function gets by casting its composer parameter. The call target is simply wrong.

The fix is to call R on the local composer variable. In the three chip and close-button bodies that variable is $composer. In the larger body near the top I expect $composer is also declared before the check, but I still need to confirm that. I am not adding a static helper or a wrapper. The composer already holds the skip state, and every other call in these bodies already goes through it. The masks stay as they are, 0x12492493 against 306783378, 0x93 against 146, 0x13 against 18 and 0x11 against 16, and so do the bit-0 arguments. Only the receiver changes.

The same mistake appears in other screens, and there the local goes by other names: composerImpl, captured, c. So I can't do a blind text replace. Each call has to use whatever that function named its wv0. A class comment in the linked devices singletons also names the wrong R, so its wording needs fixing too. The first check is that everything compiles. Beyond that, a test should show that a body runs when the bits differ from the skip value, or when bit 0 is set, and is skipped when they match.